The logcat capture service writes each line of logcat output to the log file by handing it to a general file-writing helper one line at a time. That probably reopens the file for every line, which is wasteful given how fast logcat produces output. Each line should still reach disk promptly, so the file stays current while capture is running.

Right now the collector thread in LogcatService reads the logcat process output with a BufferedReader. For every line it calls LogFileUtils.writeToFile(line + "\n", file). I haven't checked that helper's body. Judging by its signature, it most likely opens the file, appends the text and closes it on each call, which means an open and close for every log line. The fix is to open one FileWriter on the file in append mode. I'll declare it in the same try-with-resources as the reader so both close together when logcat's stream ends or an IOException is thrown. I'll write each line with its newline and flush right away. I considered wrapping it in a BufferedWriter and flushing only occasionally, but the file is supposed to be current while capture runs, so flushing per line keeps the old visibility and drops only the reopen cost.

Append mode matters. The file name carries a timestamp with second resolution, so it is probably new on each start, but appending keeps the current behavior if a file with that name already exists. I'm also reading LogcatUtil.getFilePath() once into a local so that the directory I create and the directory the file goes in are the same value. A test should run fake process output through collect. It should check that every line appears in the file in order, each ending in a newline, and that the content is on disk before the stream closes.